The TMS login extensions still type the wrapped login as the generic login response, while the TMS client and the other managers now deal in a TMS-specific response. The image two-factor manager should accept and return the TMS login response so the extension chain type-checks end to end.

Right now TmsImageTwoFactorManager.extendLogin takes a Single<LoginResponse> and returns the same type. It records the login type on subscribe and calls saveToken from the error path. The ITmsTwoFactorExtension contract is moving to Single<TmsLoginResponse>. JoinedTwoFactorManager nests the image manager's extendLogin between the phone and base managers, so it needs every link typed the same way. Otherwise the composition does not compile. MergedTwoFactorManager and DuoTwoFactorManager are moving to the same signature.

The fix is narrow: import TmsLoginResponse and switch the parameter and return types. The body stays as it is, because the type is still captured in SingleDoOnSubscribe and errors still feed saveToken. Nothing in the body reads the success value. The LoginResponse import may become unused, and that still needs a look. A test should check that loginType is set once subscription happens, and that an error reaches saveToken while still being propagated.